In Welcome's onOptionsItemSelected, a local variable `ctxt` only duplicates `appContext` and is used once, for the connectivity check on login. The duplicate reference makes the method harder to read. It should be tidied away with no change in behavior.

Right now onOptionsItemSelected sets a local `ctxt` to `appContext` before the switch. The logged-in branch already calls `appContext` directly when it builds the TokenLoader. Only the not-logged-in path uses `ctxt`, to fetch the ConnectivityManager. That gives two names for the same object within a few lines, and a reader may wonder whether they can differ. They cannot, because `ctxt` is never reassigned. I'll drop the local and call `appContext.getSystemService(Context.CONNECTIVITY_SERVICE)` directly, so the whole method uses one name.

The other option is to switch every use over to `ctxt`, but that keeps a pointless alias. Behavior should stay exactly the same. The null and disconnected network handling after the lookup is left alone. I'll scan the rest of the switch to confirm `ctxt` isn't used anywhere else before deleting it. A test would only need to confirm that login still opens when the network is connected and is blocked when there is no active network.